The back-to-exit logic in the menu activity keeps a field named lastBackPressTime that does not hold the last press time. It holds a future deadline. A comment exists only to warn readers of this, and the comparison against the current time reads backwards until you find that note. Two nearby spots also use raw literals, the "android.intent.action.VIEW" action string and the API level 23 check, where Android's named constants say the same thing more clearly. I want these cleaned up for readability with no change in behaviour: the same 1.5-second double-press exit, the same update link handling, and the same permission gating.

Right now a first back press sets lastBackPressTime to curTime + 1500 and shows the press-again toast. A later press checks whether that stored value is still greater than or equal to the current time. If it is, the press takes the exit path, which first saves any open device session. The name suggests a past timestamp, so the check looks inverted. The field's doc comment has to explain that it is really a deadline. The fix is to name the field for what it holds, backExitDeadline, and cut the comment down to the rule itself: a back press before this moment exits, a later one only shows the toast again. I rename rather than store the actual press time and compare against now minus 1500. That way the comparison and the 1500 ms window stay exactly as they are and the behaviour cannot drift. The field is private, so the only uses are the declaration, the check and the assignment. The compiler will catch any I miss.

In the same class, the update dialog builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the intent and the queryIntentActivities guard behave identically. In checkPermissions, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. M is 23, so the branch is taken on exactly the same devices, and the existing comment about runtime permissions from API 23 still fits.

This is a refactor with no behaviour change, so a test should pin the back-press timing. One press shows the toast and does not exit. A second press within 1500 ms exits and records the session. A second press after the window only shows the toast again. The boundary case, pressing exactly at the deadline, exits because the check is >=, and that should stay so.